City entries reuse the general Route type through route-shaped accessors. The city id is stored as "from", the title as "to", the URL as "via", and the phone and currency data as phone, count and note. This makes city-handling code misleading to read. City fields should be read and written under accessors that name what they hold, and the cities screen test should follow suit.

Today the city parsers in GetCitiesRequest and TownFetcher fill a Route with setFrom for the lower-cased id, setTo for the title, setVia for the URL, setPhone for telpref, setCount for tellen and setNote for money. Everything downstream looks cities up by getFrom. That includes the spinner preselection and the chosen key in ChooseCityDialogFragment, and the item lookup in CitiesActivityTest. Nothing is functionally wrong; the names simply lie about the data. I switch to city-named accessors: setId/getId, setTitle, setUrl, setPhonePrefix, setPhoneLength and setCurrency. I also rename local variables from route to city, and city to cityKey in the dialog where the name would clash.

Behaviour must not move. Ids stay lower-cased and remain the map key, so a later line with the same id replaces an earlier one. Lines with an empty id are still dropped. A bad tellen still skips only that pair. This test picks the list position whose Route reports id "spb", so it should now check getId rather than getFrom. Other callers of getFrom on city objects probably exist elsewhere and still need a look.